The generated equals and hashCode methods in the HL7 model classes cast the result of a typed wrapper's getValue() to the exact type it already returns. The casts are redundant clutter and cause compiler and IDE warnings. They should go, with no change in behaviour.

In COCTMT070000UV01LocatedEntity, equals reads lhsLocation.getValue() and rhsLocation.getValue() into locals declared as COCTMT710000UV01Place. hashCode does the same with theLocation.getValue(). Each call is wrapped in an explicit (COCTMT710000UV01Place) cast. The wrapper is probably a JAXBElement parameterized on that type, so the cast only restates the generic type and the compiler already checks the assignment. I'm removing the casts and keeping the local declarations and the null handling exactly as they are. The logic stays the same: a null value equals only another null, and a null adds nothing to the hash.

The same pattern appears in sibling classes such as COCTMT240000UV01ServiceDeliveryLocation, COCTMT260003UVOtherSupply, the Student and OrganizationContains classes, and MCCIMT000100UV01Device, so I'm cleaning them all together. Any comment that explains the cast as "restating the generic type" has to be trimmed so it does not describe code that no longer exists.

One edge case: a wrapper built with a raw type could still hold another class. It now fails with ClassCastException at the assignment instead of at the explicit cast, which is effectively the same failure.

Existing equals and hashCode tests should still pass, including the cases where both sides are null and where exactly one side is null.